The view-state property for the VIP flag is getting a new name, isVIP. The scene factories still read the old name, isVip. The cancelled-member CTA factory has to read the new name so it keeps compiling. Its choice of when to show the plain cancelled layout must not change.

Right now the CTA factory chooses the plain cancelled layout, MemberCancelledBinding, in three cases. The first is when viewState.isVip is true and mAlneLixCtaState.isVipCtaEnabled is false. The others are when isRecentlyJoined or isConnectGated is true. The VIP flag on the view states is moving to the name isVIP, and the sibling scene factories are switching to it at the same time. Those factories also move from accessType to type. This factory only reads the VIP flag, so it needs just the one rename. I am only renaming. The condition keeps its structure: a VIP member still falls back only when the VIP CTA is disabled, and recently-joined or connect-gated states still always fall back.

Before I finish, I still need to check two things. The first is that this factory's view-state class really exposes isVIP as a property and not as a function. The second is whether any layout XML or data-binding expression still refers to isVip. A test should pin down the fallback behavior: VIP with the CTA disabled goes to the cancelled layout, VIP with the CTA enabled and no other flags does not, and either gating flag alone goes to the cancelled layout.